ClearAndNotify still types itself and its $onResult field with the unclear g10.a_2 and g10.l_2 names, while its constructor already takes a kotlin.jvm.functions.Function1. The class should use the standard Kotlin function interfaces, so it matches the constructor and the sibling callback classes and reads plainly.

ClearAndNotify extends h10.m_2 and implements g10.a_2. Its $onResult field is a g10.l_2<TutorialType, t00.a0_2>. The constructor, though, receives a kotlin.jvm.functions.Function1<? super TutorialType, kotlin.Unit> and casts it to g10.l_2. That mismatch makes the class hard to read. It also means the cast goes to a type other than the one the argument is declared as. The neighbouring adapters, handlers and restart lambdas are moving to Function0, Function1 and Function2 in the same way. I want ClearAndNotify to say the same thing with the same names.

The fix is to implement Function0 and to declare and cast $onResult as Function1<TutorialType, t00.a0_2>. Then the field is the same Function1 interface the constructor receives, though its result type is t00.a0_2 rather than kotlin.Unit. I am leaving the h10.m_2 base class and the super(0) arity alone, and t00.a0_2 stays as the result type because the other classes keep it too. $state and $loading$delegate do not change.

Any call sites that pass or accept ClearAndNotify as a g10.a_2 still need a look. A test should build the object with a Function1 and call invoke. It should check that the loading flag is cleared first and that the callback then receives the state's tutorial type.